In the view-orders confirmation screen, the footer's buttons are built straight from the button map on the parsed confirmation page, so both end up tied to the same map object. The footer should work from its own copy so a later change on either side stays there. A page with no button map must behave as it does now.

Today the converter hands confirmationPage.getButtonMap() directly to SetupModelMapper.generateButtonActionsModel and wraps the result in a SetupFooterModel. The confirmation page object and the footer therefore share one map instance. If the mapper, the footer, or anything downstream adds, removes or reorders entries, the parsed response changes too, and the reverse is also true. I have not confirmed who writes to it, but removing the shared reference locally settles the question without having to check.

I will copy the map into a new HashMap at the call site and still pass null when the page has no button map, so that case works as before. I am not changing generateButtonActionsModel itself, because other converters probably call it as well, and this fix should stay in this one screen. A read-only wrapper would not help, since it still points at the same map and would throw on any write. The copy is shallow, so the button action values remain shared. A test should check that changing the page's map after conversion leaves the footer as it was, and that a null map gives the same footer as it does now.